When a touch lands outside the first child whose id is in the clickable list, the hit test returns false at once. Later siblings, which may be listed clickable views or contain them, are never checked, so valid taps on them are missed. Every sibling should be considered.

Today the loop in ClickableViewHandler walks the children of the parent ViewGroup. When it reaches a child that containsClickId accepts, it returns the bounds test directly. That test uses getLocationOnScreen, getViewWidth and getHeight, and it is inclusive on both edges. So the first listed child settles the answer. A miss there returns false, and no later sibling is searched. Unlisted children are searched depth-first, and a hit below them ends the loop with true. That is why a layout with two listed buttons side by side only ever reports taps on the first.

I want a hit on a listed child to still return true, and a miss to continue to the next sibling instead of returning. I am keeping the rule that a listed child's own children are not searched, because the listed view is the clickable unit. I am also keeping the inclusive edges. The comment describing this rule needs updating to match.

A test should cover a tap on the second of two listed siblings, which should now return true. It should also check that a tap on the exact right and bottom edge still counts as a hit, and that a tap outside all listed children still falls through to whatever the loop returns after it. That end-of-loop value is probably false, but I still need to confirm it.